Drawing calls across the game UI pass anchor positions as bare integers such as 17, 20, 24, 33 and 40. A reader cannot tell how a label or number is aligned without looking up the values. Replace them with readable anchor names so that the alignment is obvious at each call site and does not change.

In EffectTable's name-label drawing, the player's name and, if there is one, the title are drawn through canvas.drawLabel with the literal 17 as the anchor argument. In MIDP, 17 is HCENTER (1) plus TOP (16). The values mean the label is centred horizontally over x, spriteWidth / 2 in from posX, and hangs down from y. None of that can be read from the number. I will write Graphics.HCENTER | Graphics.TOP instead. The value is the same, so rendering does not change, and I only need to import javax.microedition.lcdui.Graphics into this file. The trailing 8 and 12 arguments are not anchors, and their meaning is unclear to me, so I leave them alone.

The same cleanup applies wherever anchors are passed as bare numbers. In GameView and Toolbar, 20 becomes LEFT | TOP, 24 becomes RIGHT | TOP, 33 becomes HCENTER | BOTTOM and 40 becomes RIGHT | BOTTOM. Each of those files also needs the import. Other calls that take a numeric anchor probably exist and still need a look. The only thing to verify is that the OR of each pair of constants equals the old literal, so the screens look exactly as they did before.